The Privacy & Security menu no longer builds against the current shared list components, the two-step verification repository or the session's feature settings. Those APIs have been updated, and this screen still uses the old parameter names, accessors and entry points. I need the menu brought in line with them so the app compiles again. The screen should look and behave exactly as before: the same two carded sections with a gap between them, the same rows, icons, dividers, analytics and click handling, and the same rules for when the biometrics and security-question rows appear.

Right now `SecurityMenuBuilder` builds two sections and joins them. The first holds a login header, the biometrics row, update username and update password. The second holds a security header, the two-step verification row and, when the user is not registered for two-step, a change-security-questions row. Between the sections sits a 16dp spacer. Each section is passed through the free function `withEdgeDividers`. Every row is a `TextListItem` built with `header`, `listPosition`, `description` and `trailingIcon`. Two-step state comes from `priviTorUtils.getEligibility()` and `setChannel(...)`. The biometrics row checks `SessionState.instance.getFeatureSettings().canViewSecuritySettings()`.

None of these call shapes match the updated APIs. `TextListItem` now takes `title`, `cardDetails`, `subTitle` and `endIcon`. `SpacerItem` takes `height`. Edge dividers are now an extension called on the list. `withDividers` takes `cardDivider`. The session exposes `featureSettings` directly. The two-step helper is now `TwoStepPushRepository`, which has `eligibility` and `channel` as properties. The feature settings object also needs a `canViewSecuritySettings()` that the builder can call; it is defined alongside the flags and returns `biometricSetupEnabled`. So whether the biometrics row shows now follows that flag. The builder still reads the setting on every build, as its comment says.

For the repository, I import `TwoStepPushRepository as PriviTorUtils` and don't rename every reference. The constructor parameter, the `priviTorUtils` field and the parameter type on the two-step row builder can all stay as they are. That keeps this change about the API move and not about naming. A full rename would be tidier, but it would touch callers and DI wiring in other places. The aliased name is a bit misleading, so it is worth a follow-up. The only call-site changes are the property reads of `eligibility` and the assignment `channel = ChannelType.ORGANIC`.

The behaviour has to stay the same, so I keep every condition exactly as it is. The security-questions row appears when `eligibility != TfaState.REGISTERED`. That means a null eligibility still shows it. The 2SV description picks the "activated" string only when eligibility equals `REGISTERED`. `resolvePriviTorState` sets the channel only when eligibility is non-null; otherwise it returns `ENROLL_REQUIRED` without touching the channel. Each section still gets its own edge dividers, so the spacer stays outside both cards. The hand-added divider before the security-questions row still passes `isCardDivider = true` to `DividerItem`. `withDividers` has changed to `cardDivider`, so I still need to check that `DividerItem`'s own constructor kept the old name.

Beyond this file, `FeatureFlags` needs the new accessor. I also still need to look at whatever provides `SessionState.featureSettings` to confirm it returns that type. Callers that inject the two-step dependency should already pass a `TwoStepPushRepository`. I need to check that too, because the parameter type has effectively changed.

Tests should pin down what the menu produces, not the API details. The menu should have two sections joined by a 16dp spacer, each with edge dividers. The biometrics row should be present only when `biometricSetupEnabled` is true, and show the face or fingerprint strings depending on `isFaceUnlockSupported()`. The security-questions row should be absent when eligibility is `REGISTERED` and present when it is anything else or null. The 2SV subtitle should switch between the two description strings. Clicking 2SV with a known eligibility should set the channel to `ORGANIC` and pass that state. With null eligibility it should pass `ENROLL_REQUIRED` and leave the channel alone. The analytics calls should fire on each click, as before.